The meeting-creation form can submit values the user no longer sees. After picking a unit and a leader, choosing a different unit empties the leader field, yet the form still goes through with the old unit's leader. A room picked before the room list reloads can still be sent with nothing highlighted. Occupied rooms can sometimes still be tapped, and the submitted meeting time can differ from the time shown. What is sent should match what is on screen, and a missing leader or room should be refused.

In the unit-picking result, a new unit calls lead.setText("") but leaves leaderId at the former unit's leader. buildParams then sends a stale id with an empty leader field. I'll set leaderId to 0 next to the text clear. That should make buildParams refuse with "请选择负责人", probably through its leader check, which I still need to confirm reads leaderId. A test can pick unit 11, leader 1003, then unit 12, choose a time and room, press create, and expect that toast and an unfinished activity.

roomId has the same problem. setRooms builds a new adapter whose selectedPosition starts at -1, but roomId keeps any earlier pick, so an unhighlighted room can be sent. Resetting roomId to -100 in setRooms restores the "nothing picked" state that buildParams already refuses. I'll update the field's comment and the adapter comment to match. In getView, occupied rooms are blocked only by convertView.setEnabled(false). A recycled view can still carry click listeners from an available room on roomLayout and roomState, and disabling the parent does not stop those children. So I'll clear both listeners in the occupied branch rather than rely on setEnabled.

Last, buildParams validates the time and then puts the meetTime field into the map. I'll send time.getText().toString() instead so the submitted value is the time the user sees. The field and the text can probably drift apart, but the exact path still needs a look. A test should check that the sent time equals the displayed text.